When the image component falls back after a failed load, it subscribes to the Fresco data source with an executor reference whose name is unclear (`u6.a_2.a`). A reader cannot tell on which thread the result subscriber runs. The call should say plainly which thread it uses.

In the fallback path of DslImageComponent, after `loading = true`, the code subscribes an ImageResultSubscriber to the data source. The subscriber gets the original src and the throwable. The executor argument is `u6.a_2.a`, which says nothing about threading. The subscriber class is moving to Fresco's BaseBitmapDataSubscriber with `onNewResultImpl` and `onFailureImpl`. Its success path posts to the main thread through MainThreadDispatcher, and its failure path only logs. So the subscriber needs no particular executor of its own.

I'll pass Fresco's `CallerThreadExecutor.getInstance()` and add its import. The callback then runs on whatever thread delivers the result, and the subscriber does its own hop to the main thread. This probably matches what the opaque reference did, but I should confirm that. A UI-thread executor would bring back a second main-thread hop that the subscriber already does. A test should check that a loaded bitmap reaches the component on the main thread, that a null bitmap posts nothing, and that a failure only logs.